When a video is opened from the feed, the list of recommended videos under it (the more_video_cyc list) never fills. The detail request already returns these recommendations, but users see an empty area. The page should show each recommended video's title and its length formatted as hours, minutes and seconds, so viewers can pick what to watch next.

Today the video page takes the author name and text from the detail request and stores likes, collects and follows. The recommendations in that same response are probably just ignored, or never reach the adapter behind more_video_cyc, so that RecyclerView has no children. I want to bind them from the detail response rather than send a second request. That keeps one source of truth and one wait in the page's loading path. Each row has to fill command_title with the title and time with the duration formatted as "00:00:42" (hours, minutes, seconds, zero-padded). The raw length probably comes in as seconds or milliseconds, and I still need to check which one the server sends. Short clips still need the hour field shown, and an empty recommendation list should leave the list empty without crashing.

In the test I open "d1" and wait for the author name "林小雨" as before. Then I wait until more_video_cyc has at least one child. I check that the first row's command_title reads "社团招新现场" and its time reads "00:00:42", and I update the class comment to mention recommended videos. The test server's fixture for d1 probably needs a recommendation entry with that title and length, and that belongs in another file.